The order model's fields have misleading names. The order's seller is stored as "code", its open/closed state as "mode", and its kind as "sortOrder". Callers end up confusing these, for example by reading a status through a "type" accessor. The wanted outcome is clear names that match what each field means, with behaviour unchanged.

Category serves as the order record. Its fields `code`, `mode` and `sortOrder` actually hold the seller code, the order status and the order type. That mismatch already shows up in the callers. PrintSession exposes `getCurrentOrderType()` but returns `getMode()`, which is the status. MainActivity compares it against 2 to block adding products to a closed order. Here in OrderActivity, the grid marks an item when `getMode() == 2`, while the comment nearby talks about a status of 2. The seller chosen in the dialog is stored through `setCode(sellerCode)`. I rename the fields and accessors to seller, status and type rather than only adding comments, because the wrong names keep leaking into new code.

This is a pure rename, so the value checks stay the same. The 2 comparisons stay, and the seller value is the same string. Every caller has to follow: both call sites here, MainActivity, PrintSession's accessor and its two uses when building items, the constructor parameters, and the tests that read `getCode()` and `getMode()`. Other places that build or parse Category, such as server JSON mapping, still need a look. The tests should keep pinning down that a closed order reports status 2 and disables products, and that the chosen seller is stored on the order.